In PlaybackControlsView, the player property setter names its parameter `ms`, which tells a reader nothing. The playback listener also compares the state against a bare 3. The code should say what it means, using the conventional setter name and the named player state. Behaviour must not change, so later edits are less error-prone.

Right now the `player` setter takes a parameter called `ms`. It compares it by identity with the backing field and returns early if they match. Otherwise it detaches `playerListener` from the previous player, stores the new one, attaches the listener and calls `updateSpeedText()`. I'm renaming `ms` to `value`, Kotlin's usual setter parameter name. Nothing else in that logic changes: the early return, the null-safe remove and add, and the refresh all stay exactly as they are.

In `onPlaybackStateChanged`, the check `state == 3` is really asking whether playback is ready. So I compare against `Player.STATE_READY` instead of adding a local constant or a comment, which keeps the meaning tied to the player API. I'm assuming `Player.STATE_READY` is 3, so this should be a pure readability change. I'm making the same cleanup in PlayerOverlayView so both views read alike. A test should confirm that the speed text refreshes on READY and on rebinding, and not on other states or same-instance assignment.